The family screen, and several other list screens, reach the pull-to-refresh layout through unclear one-letter types and methods (f_2, h_2, d, e, f, k). Nobody can tell at a glance what the layout is being told to do. Two callbacks are both named f, one a setter and one a listener method, which makes it worse. A few other calls on this screen also no longer match the names used across the project: the data-loading hook, the token-encrypting helper and the presenter's photo upload. I want the screen to read in the refresh library's own terms, with behaviour unchanged.

Right now the screen stores the layout in a field typed f_2, and getRefreshLayout returns that type. During setup it calls d(true) on the layout and sets the RecyclerView's layout manager. It then hands e an anonymous h_2 with two callbacks, b and f, and finally calls f(true). The b callback calls presenter.reloadFamilies(). The f callback calls k() on the layout. None of these names says what it means. Another screen shows the cost: it carries a comment admitting that what f(false) controls "depends on that library's meaning for f". Adding more comments like that would not fix the problem.

My plan is to use the library's public API by name. d(true) becomes enabling auto load-more. e becomes setting the refresh-and-load-more listener, with h_2 becoming that listener interface. Its b and f callbacks become onRefresh and onLoadMore. The method form of f becomes setEnableLoadMore, and k becomes finishing load-more with no more data. f_2 becomes the RefreshLayout interface. I prefer this to a thin local wrapper, because the presenter and the view contracts already pass the layout around through getRefreshLayout. A wrapper would add a layer every screen has to learn. Renaming to the real API keeps each call site a plain rename.

Behaviour has to stay exactly as it is. The setup order stays the same: auto load-more is enabled first, then the layout manager is set, then the listener is attached, and load-more is enabled last. On this screen a pull-up still finishes at once with no more data, because families are not paged. A pull-down still goes through reloadFamilies. The @BindView field changes from a class-like type to an interface, so the view behind R.id.swipeRefreshLayout must still implement RefreshLayout. If it does not, the binding fails at startup, which is the failure one of the other screens warns about.

Several non-refresh names move at the same time. The overridden initialize becomes loadData. That only works if the base activity's hook carries that name, so it needs a look. Another screen makes the same kind of rename, from showLoading to loadData. The share URL's token now goes through AesUtil.encrypt with the same two arguments, so that helper must keep the same signature. The launcher result handler calls presenter.uploadFaceImage with the path, the parentId extra and the pos extra (default 0). FamilyPresenter must expose that method with the same parameters.

Outside this file, the same refresh rename goes through the help-record fragment, the album order list, the video classroom feedback record screen and the album picture selector. Each keeps its own enable flags and callbacks. The contract interfaces probably declare getRefreshLayout with the old return type and need the new one. Comments elsewhere that still refer to "the b callback" or "the f callback" should be reworded, or they will point at names that no longer exist.

A test should pin down the following. A pull-down on the family list calls reloadFamilies. A pull-up ends load-more with no more data. loadData calls loadFamilies with true and the edit-member launcher. A successful photo result calls uploadFaceImage with the path, parentId and position taken from the intent, with position defaulting to 0. The share URL is built from the web base URL, the encrypted token and the trailing "&myfamily=" parameter.